For a past year, the yearly accounting report counts only months 1 up to today's calendar month when computing monthly net profit and year-to-date net profit. Viewing last year in May, for example, drops June through December. Past years should include all twelve months. The current year should still stop at the current month.

Right now activeMonths is built from the device clock's current month alone. I turn Clock.System.now() into a LocalDateTime in the system default time zone, take month.number, and build the range from 1 to that month. The requested tahun is never consulted. labaPerBulan is filled only for those months, and the comment says they feed labaBersihPerBulan and labaBersihYtd. So any past year is cut off at today's month.

The fix stays in the same expression. I keep the whole LocalDateTime instead of only its month, compare its year with tahun, and use the month when they match and 12 otherwise. That keeps one clock read for both year and month, and the comment needs rewriting to match. A future year also gets 12 months, which seems acceptable.

A test would need a controllable clock. It should check that a past year yields 12 entries and the current year yields the current month's count.